When a required field is absent from the input, the serializable payload classes fail through a helper named `AppHelpers.throwFailedPermissions`. That name suggests a permissions problem and hides what went wrong. The failure should be reported as a standard missing-field error that says which fields are absent.

DebateVotesPayload's constructor checks `seen & 14` against 14, meaning bits 1, 2 and 3 (initiatorVotes, targetVotes, entries) must all be set. If any is clear, it calls `AppHelpers.throwFailedPermissions(seen, 14, descriptor)` and then `throw null`, which is never reached. The arguments are exactly what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` expects: the seen mask, the required mask and the descriptor. That function builds a MissingFieldException that names the absent fields. So I'll call that directly instead of going through a custom helper under a misleading name. The `throw null` stays, because the compiler still needs it.

The same pattern shows up in many payload classes, and each one needs the new import and the same swap. SearchRequest also passes `.b()` where it should pass `getDescriptor()`, so that one gets fixed too. Whether `AppHelpers.throwFailedPermissions` is still used anywhere else needs a check. A test should decode a DebateVotesPayload with targetVotes missing and assert a MissingFieldException that lists that field. A second case should leave out only optionalFlag and confirm it decodes to null.